The playlist view holder no longer builds against the reworked playlist presenter, which now gives its collection name through an accessor method rather than a property. Tiles must keep their labels: episode-only for a single-show playlist without a collection name, season and episode otherwise.

Today the view holder picks the main text with one condition: `isSingleShowPlaylist`, `presenter is PlaylistPresenter`, and `presenter.collectionName.isNullOrEmpty()`. When all three hold it shows `video.getFormattedEpisode()`. Otherwise it shows `formattedSeasonEpisode`. The presenter's API is being reshaped alongside other files, and the presenter now keeps `playlist` as a private val and passes it to analytics as `module`. So reading `collectionName` as a property is probably what no longer resolves. I call the presenter's accessor instead. The `is` check still smart-casts `presenter`, so the call stays inside the same guard. I don't want to add a property back to the presenter only to suit this one caller.

The logic must not change. A null name and an empty name both still count as "no collection". Any presenter that is not a `PlaylistPresenter` always gets season and episode. Other users of the old property still need a look. A test should cover three cases: a single-show playlist with a null or empty name shows episode-only, one with a name shows season and episode, and a multi-show playlist shows season and episode.